Range objects have two problems. If binding the range fails during construction, the error is only logged and later calls fail with a confusing NullPointerException; construction should fail with the real cause instead. Also, getAddress should return a plain relative address like "B2:C3", with no external workbook or sheet reference.

The AbstractRange constructor runs construction and binding through doInvokeAndWait, so the COM calls happen on the OLE message loop thread. Both InterruptedException and InvocationTargetException are only logged. When binding fails, the fields stay null, and the first method call, such as getAddress, throws a NullPointerException far from the real cause. For the InvocationTargetException case, I keep the log line and then rethrow the unwrapped cause. If the cause is a RuntimeException, I rethrow it as it is. Otherwise I wrap it in a RuntimeException, because the constructor declares no checked exceptions. The interrupted path stays as it is, and I update the Javadoc to describe both paths.

In getAddress, the arguments map to Excel's Range.Address parameters: RowAbsolute, ColumnAbsolute, ReferenceStyle, External and RelativeTo. The fourth argument is currently true, which is probably External. That asks for a workbook and sheet qualified reference, which contradicts the comment asking for "B2:C3". Setting it to false fixes this.

Tests should check that getAddress returns an unqualified relative address. They should also check that a binding failure surfaces from the constructor as the original exception.